When a partner signs up with a phone number that already exists but whose profile has no full name yet, signing up again should still count as a new partner. It should return "new_partner_created" with a usable login token, without creating a second partner record.

Signup currently treats a known phone number with a full name as "old_partner" and returns that name. I still need to check how the existing-partner lookup handles a row whose full_name is NULL. It probably falls into the old-partner path, which expects a name, or into a path that never issues a token. Either way, a partner who dropped out before finishing their profile cannot get back in cleanly. I will make the decision depend on whether full_name is set rather than on whether the row exists, so an incomplete partner follows the new-partner path but reuses the existing row.

The test clears full_name after the second signup and signs up again with the same phone and a different second argument. It then checks for "new_partner_created" and a non-null token. After that, setting the name to 'Ravi' must still give "old_partner". The partner count must stay at 1, and every signup must add a login token, so the token count goes from 3 to 4.